When no width limit is set, images loaded through GlideLib are decoded at whatever size the target view suggests, not at the image's real size. Listeners that size their views from the loaded image get wrong dimensions. With no limit, images should decode at their own size.

Right now, when maxWidth (as widthLimit) is positive, the request calls override(widthLimit, Target.SIZE_ORIGINAL) with CENTER_INSIDE downsampling. Otherwise it adds no size override at all. Glide then falls back to the target's measured size and downsamples to fit. A listener that reads the loaded drawable to size its view then sees the view-driven size rather than the image's true dimensions. That is probably circular for views that are wrap_content or not yet laid out.

I'll add an else branch that calls override(Target.SIZE_ORIGINAL), so the unlimited case decodes at full size. The limited branch stays as it is. I'll also update the maxWidth doc comment to say that 0 or less means the image's own size. A test should check that a zero or negative width yields an original-size request, and that a positive width still caps width without scaling up. Very large images now decode at full resolution, which is a memory cost. Callers may need to look at whether they should set a limit.